The permission-rationale dialog and the track-information dialog in this player activity are built through a dialog builder whose type and method names are unclear single letters, such as `c.a_2`, `.a(...)` and `.b(...)`. The code is hard to read and check. From the calls alone, nobody can tell which listener becomes which button, whether the dialog is cancelable, or which call makes the dialog. These dialogs should read plainly: a message or custom view, OK and Cancel buttons, a cancel listener, and then the built dialog. Sibling activities need the same cleanup so they stay consistent.

Today `showPermissionDialog` makes an `android.support.v7.app.c.a_2` and chains `.b(explanation)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onCancelListener)` and `.b()` before `show()`. The `DIALOG_INFORMATION` case chains `.a()`, `.a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and `.b()`. The same names do different jobs depending on their arguments, so the code is unreadable and hard to trust. I read the intent as the support `AlertDialog.Builder` pattern: set the message, set a positive and a negative button that share one listener, set the cancel listener, then create. In the info dialog the bare `.a()` is probably `setCancelable(true)`, followed by `setView`, a positive button and the cancel listener.

I plan to switch both sites to `android.support.v7.app.AlertDialog.Builder` and use its named methods. The button calls need label arguments, and `android.R.string.ok` and `android.R.string.cancel` are the obvious framework strings. I will keep the fully qualified type the file already uses rather than add an import, so the rest of the file is untouched. The listeners, the `showingTrackInfo = false` handling and the `show()` call stay as they are.

The same builder pattern appears in the sibling Podcast activities, and those get the identical rewrite so they stay alike. I still need to check whether other call sites of `c.a_2` remain anywhere in the project. A test should confirm that the permission dialog shows both buttons and that each one calls the shared listener. It should also confirm that back-press calls the cancel listener, and that closing the info dialog either way resets `showingTrackInfo`.